Several comments in the arena code describe the wrong thing. The Arena constructor says its time text comes from the grace seconds, and takeDeathmatchSpawn is labelled "Take a chest." Readers are misled about what these fields and methods do, so the comments should describe the actual behaviour.

In the Arena constructor, time is built as "0:" plus SurvivalGames.settings.getLobbyCountdown(). The comment above it still calls that value the grace seconds. Further down, takeDeathmatchSpawn scans arenaMap.deathmatchSpawns and records what it hands out in usedDeathmatchSpawns, but its header comment says "Take a chest." Both comments look like leftovers from older names. ArenaMap has the same drift: linkedLobby is described as a world name, gameTime as the reset time, clockLocation as a display name, and deathmatchSpawns as chests. GameSession, the game timer, LinkCommand and VoteCommand carry similar stale wording.

The fix is to correct the wording everywhere, not to rename any identifiers. The code already uses accurate names such as getLobbyCountdown, deathmatchSpawns and getGameTime, so only the prose is wrong. In this file I reword the two comments to say lobby countdown and deathmatch spawn, and I leave the logic alone. The matching comment fixes in those other classes go in alongside so the terms stay consistent. No behaviour changes, so there is nothing new for a test to pin down.